After picking Mix in the mode sheet, pressing Back should dismiss the sheet's explanatory text ("Slot 1 opens directly, and the other slots follow in a list.") and return to a screen that shows "Mix mode". This return path is currently untested, so a regression there would go unnoticed.

The existing test in ModeSheetTest selects Mix and then checks that Mix is checked, that PEEK_PROMPT does not show, and that no activity was started. It stops there, so nothing confirms what the user sees after leaving the sheet. The Mix description is the sheet's own copy. After Back it should be gone, and the underlying screen should carry a "Mix mode" label. Whether the production code already does this still needs a look. If it does not, the fix belongs in the sheet's dismissal handling, not in the test.

I'll extend that same test rather than write a new one, because it already puts the sheet in the Mix-selected state. Dismissal probably runs through a posted or animated step, so after clicking "Back" I'll advance the main looper by 200 ms. That needs imports for Looper and Duration. The test should then assert that the description text is absent and that "Mix mode" is present.